When a theme icon fails to download, applying a theme's shortcut icons stalls. The shortcuts are never enqueued, so the user sees nothing happen. The icons that do load should still be applied as shortcuts, and those that failed should be skipped rather than blocking the whole set.

In ThemeSetIconItemFragment, loadIcons fires a Glide request per shortcut into a CustomTarget. Each one bumps a `loaded` counter in onResourceReady, and once `loaded >= total` it calls the callback, which runs ShortcutsManager.enqueueAll(shortcut). The target does not override onLoadFailed. So a single failed download means the counter never reaches total, the callback never fires, and no shortcuts are enqueued. I'll override onLoadFailed to increment `loaded` and call `cb.call(200)` on the same threshold, so completion counts failures too. A failed item then has no icon set, probably leaving `icon` null. Passing null icons on is likely to break shortcut creation, so the callback will enqueue only `shortcut.filter { it.icon != null }`.

AssortedThemeSetIconItemFragment has the same counting pattern with `count` and needs the same onLoadFailed handling. Edge cases: all icons fail, which calls enqueueAll with an empty list, and I should check that it tolerates that. A test should check that a mix of failures and successes still triggers the callback exactly once and enqueues only the shortcuts that got icons.